The callback interface used by the bottom picker dialog is named PrioListenerca. The name is unclear and says nothing about what the interface does. Every screen that opens the picker has to use this name. We want the interface to have a clear name that says it reports the user's choice. No picker behaviour should change.

BottomChooseDialog declares a nested interface PrioListenerca with a single method, refreshTimeUI, which takes the three selected strings and their positions. The dialog keeps a field and a constructor parameter of that type. DialogUtils.createBottomSelectDialog also takes one as a parameter. Every caller passes an anonymous implementation: the start and end time pickers in this activity, plus the publish, meeting-room, workstation, flea-market and visitor screens. The name does not describe the role, so I am renaming the interface to OnChooseListener, which follows the usual Android On…Listener convention.

This is a rename of the type only. I am keeping refreshTimeUI and its signature as they are, so every implementation body stays the same. Renaming the method too would touch every callback and widen the change. The type has to change in all places at once: the declaration, the dialog's field and constructor, the DialogUtils parameter, and every anonymous class. Otherwise the build breaks. A search for any remaining reference to PrioListenerca should come up empty. A compile of the whole project is the real check. A quick manual pick in one of the pickers should confirm the callback still fires.